The controller actions in the map actions package, together with the action factories and a couple of add-ons, only accept or return the concrete `MenuAction` class. Integrators who have their own action implementations cannot pass them as the action to run after a controller commits. The factory methods also promise a concrete class that callers rarely need. These APIs should work in terms of the general action interface from the same GUI package, so that any conforming action is accepted. Existing callers that pass `MenuAction` instances should keep compiling and behave as before.

Today `AbstractControllerAction` takes a `MenuAction` in all three constructors. The package-private one also takes a `ControllerModel` and `MapComponent2`. The two protected ones take a controller and a `GXYView`, and one of them also takes an underlying `GXYController`. The action is passed on in two places. The package-private path hands it to `createDelegate`, which wraps it in a `DelegatingControllerAction` with a `ControllerActionHost`. The protected paths call the abstract `setActionAfterCommit(controller2, aAction)` directly. Nothing in this class uses `MenuAction`-specific behaviour. It only stores the action and forwards it. Requiring the concrete type is a needless restriction.

The fix is to widen the parameter type to `ILcdAction` wherever the action flows through this hierarchy: the three constructors, `createDelegate`, and the abstract `setActionAfterCommit`. Because that method is abstract, every subclass override has to change too. `NavigationControllerAction` is one, and it forwards to `GXYNavigationController.setActionToTriggerAfterCommit`. I should check that this method, and `ControllerDelegate`'s constructor, accept the interface; probably they already do, or they change alongside. The `ActionHost.setActionAfterCommit` contract that `ControllerActionHost` implements also has to move to `ILcdAction`. `ControllerActionHost` still ignores calls while `controller2` is null during superclass construction, and that should stay as is.

I could instead overload each constructor to keep a `MenuAction` variant. That would double the surface for no gain, since `MenuAction` presumably implements `ILcdAction` and old call sites still compile against the wider parameter. The factory methods in `ActionFactory` and `LightspeedActionFactory` should return `ILcdAction`. Their `@return MenuAction` doc text becomes stale, so it is worth tidying. Callers that assign the result to a `MenuAction` variable will break, so I need to look through the project for such assignments. `TLcyFormatBarAddOn` already assigns `CreateLayerMenuAction` to a local, which can be typed as the interface because it is only used with `putValue` and `ActionBarUtil.configureAction`. `ActionAddOn.createMenuActions` and its overrides, such as `ContourActionProvider`, should return `ILcdAction[]`.

For tests, I want to construct a `NavigationControllerAction` with a plain `ILcdAction` that is not a `MenuAction`. The test should check that the controller fires it after a commit. It should also check that null checks in the factories still throw with their existing messages, and that a factory-created action can still be used through `putValue`.